Robolectric tests are flaky: a test can crash during the next test's set-up. Windows from the previous test stay attached, and when a late answer triggers another layout pass, ImmersionBar's keyboard listener runs while Robolectric has no application. Each test should leave no live windows behind, so one test cannot break the next.

Today TestApp.onTerminate calls Harness.settle, which idles the main looper for 50 ms, and then hands off to super.onTerminate. Nothing detaches the activity windows. Robolectric keeps them registered with the window manager, and every screen carries ImmersionBar's keyboard listener on its layout passes. If an asynchronous answer lands after the test and lays a window out again, that listener fires during the next test's set-up, when there is no application, and fails there instead of in the test that caused it.

My plan is to add a closeWindows helper to Harness that goes through WindowManagerGlobal's window views and removes each one immediately. I copy the list before looping because removing a view changes the collection underneath. I call it after settle, so pending work can still finish against live windows, and before super.onTerminate. Removing the windows cuts the layout path itself. That seems better than unhooking ImmersionBar one screen at a time or guarding the listener in app code. A test should run a screen whose answer arrives late, then check that the next test sets up cleanly.